PhoneService has two readability problems. onStartCommand returns a bare 0 with a comment explaining it means sticky-compatibility restart behaviour. showCallFailMessage takes msg and copies it into a final local called code. Tidy both so the intent reads directly from the code, without changing behaviour.

In onStartCommand the service returns the literal 0, and only a comment says this equals START_STICKY_COMPATIBILITY. The Service class already defines that constant, so I return it by name and drop the comment. The value stays the same, so restart behaviour does not change. isAutoStart is still read from preferences just before the return.

In showCallFailMessage the String parameter msg is copied into a local final String code. The copy probably exists so the Runnable posted through m_handler can capture the value. I make the parameter itself final and name it code, so the anonymous class can capture it directly and the body keeps using code. The method signature type is unchanged, so callers need no edits.

Other files are getting similar cleanups, such as named SDK version codes and MODE_PRIVATE. No test needs new assertions. The build should compile, and a call failure should still show the code-specific or generic toast.